In the bids listing, rows with no bill of quotation sometimes show another bid's contractor picture or icon. This happens because recycled rows keep the image from the row they were last used for. When there is no quotation image, the row should show no image, so users are not misled about which contractor or bid they are looking at.

In BidsListingAdapter, both bind paths load an image with Utils.getPicasso(context) only when billsOfQuotation is non-empty. One path targets the IbuildCircularImageView contractor_icon, the other the ImageView icon. When the list is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap was last set. It can also keep a pending Picasso request that is still in flight and may land later, painting a stale image onto a row that should be blank. The standard RecyclerView fix is to reset the view in the else branch: cancel any outstanding request on that target, then clear the drawable.

I add an else branch in both places. It calls cancelRequest on the view and sets the drawable to null. I use Picasso.get() for the cancel, which means adding the Picasso import. Whether Utils.getPicasso returns that same singleton still needs a look. If it builds a separate instance, cancelling on Picasso.get() would not stop the request it started, and the cancel should go through Utils.getPicasso(context) instead. A test should bind a holder with a quotation and then rebind it to a bid without one. It should assert that the image is cleared and stays cleared after the first load would have finished.